The helpers that build the final step of generated toString bodies each repeat the same three steps: append the value, append the closing character, return the text. The Int and Float overloads in ByteReaderHelper and the Long and Boolean helpers in ConcatHelper all carry this copy. It should live in one place, and every helper should return exactly what it returns today.

Right now ByteReaderHelper.appendAndBuild for Int and for Float, and ConcatHelper.closeWithLong and its Boolean appendAndBuild, all have the same body: builder.append(value), builder.append(end), builder.toString(). I want one internal helper that takes the builder, the value typed as Any, and the end char, chains the two appends and returns toString(). I'm putting it in ByteReaderHelper because ConcatHelper can import it from there. Making it internal keeps it out of the public surface. The @JvmStatic entry points keep their signatures, and closeWithInt and extractByteWithTag keep delegating to appendAndBuild.

The risk is the Any parameter. It picks StringBuilder.append(Any?), which goes through String.valueOf, not the primitive overloads. For Int, Long and Boolean the output should be the same. For Float it should be the same too, since the boxed toString matches append(float). I still need to check that. The value also gets boxed on each call, which is probably acceptable here. A test should check the exact strings for each type, including negatives, a Float like 1.5f, NaN, and true/false, with the end char appended.